Server answers should always reach the screens on the main thread. Right now the code relies on Retrofit's own default for where callbacks run, and nothing guarantees it. When that default is not the main thread, screens touch their views from a background thread, which can crash or misbehave, including under Robolectric tests.

Right now ApiClient builds a Retrofit with the api_base_url setting, an OkHttp client and the Gson converter. It never says where Call callbacks should run, so delivery depends on Retrofit's own platform default. Every screen updates its views inside those callbacks. One of the new sign-out tests drives MainHomeActivity and waits for its drawer adapter to fill from a response. They idle the main looper and expect the UI changes to happen there. That only holds if delivery is pinned to the main thread. My guess is that Retrofit's detection does not always pick the Android main thread, for example when running on the JVM under Robolectric.

I could wrap each callback body in runOnUiThread. That means touching every screen, and a new screen could easily forget it. Setting a callbackExecutor once in ApiClient covers every call. ContextCompat.getMainExecutor works with any Context, including an application context, and on older API levels too. The tests should check that a response-driven screen updates its views after the main looper is idled, and that the sign-out confirmation leads to SignInActivity.